The home screen misbehaves in a few ways. When the device has no office location, the user gets the "No office location is set for this device." toast and a chooser, but the button that opens the GPS settings is not reliably offered. Rotating the home screen adds a second QR frame and a second fingerprint frame on top of the restored ones. I want one of each after rotation, the GPS button visible whenever the location is missing, and confirmation that a company with no locations offers an empty chooser and sends nothing to the server when saved.

Today `QrCodeViewModel.onError` posts `Error` and then, only for `EmptyLocationException`, `Refreshing`. Nothing after that tells the view to settle into the state that shows `btn_open_gps`. The comment does not yet say that `Idle` is the state that offers GPS settings. So the fix in the view model is to post `Idle` right after `Refreshing` for that error. Observers then get Error, Refreshing and Idle, in that order. In `HomeActivity`, `onCreate` calls `showQrFragment()` every time, and `showFingerprintScanner` always adds a new `FingerprintFragment` under `frameKey`. After a configuration change the fragment manager has already restored both fragments, so each rotation stacks duplicates. I can guard the QR fragment on `savedInstanceState == null`. The fingerprint add should be skipped when `findFragmentByTag(frameKey)` already returns a fragment. `showFingerprintFrame()` still runs either way. Guarding by tag is better than always removing and re-adding, because the restored fragment keeps its listening state, and `dismissQrFragment` looks it up by that same tag.

In this test class, the no-location test must now assert that `btn_open_gps` is shown. That brings up a problem with reading the QR. The code drawn while the GPS button still takes room is scaled, and in Robolectric a scaled bitmap keeps no pixels, so decoding fails. I don't want to weaken the layout to make the test pass. Instead I install a `TestScheduler` as the computation scheduler before launching. After the location is chosen and a QR appears, I advance it by one minute and settle until `qrText` succeeds. The next minute's code should fill the frame, probably because the GPS button hides once a location exists, though I should confirm that in the layout logic. I also should check that `WithServer` or the runner resets `RxJavaPlugins` between tests, or this handler leaks into other tests.

Decoding also gets sturdier when I pass `DecodeHintType.TRY_HARDER` to `QRCodeReader.decode`. It costs little in a test and helps `QRCodeReader` cope with the rendered bitmap.

For the empty-company case, I copy `HrServer.DEFAULT_SEED` to a temporary file. I replace the `"locations": [...]` array with an empty one and start a separate `HrServer` on port 0. Then I sign in against it with no location. The chooser should have no items, so `items.isNullOrEmpty()` covers both null and empty adapters. Clicking the positive button and settling must leave `bare.received("location")` empty. The server has to be stopped in a `finally` so a failure doesn't leak a listener.

For rotation, I use `AppRun.sensorDevice()` so the fingerprint frame is actually added, then build `HomeActivity` through a Robolectric controller, settle, `recreate()`, and settle again. The assertion pins down exactly one "frame-qr" and one "frame-fingerprint" tag among the fragments. I filter to those two tags so other fragments don't make the test brittle, and sort so fragment order doesn't matter.

Other suites need similar coverage, probably in the same pass. Register-employee rotation should keep one list and one detail fragment. Closing the dialog after an unreadable scan should stop its retry. A late second overtime tap must not crash once the dialog is gone. Those fixes live in their own screens. Here I keep to the home screen's QR and fingerprint behaviour.